InlineControlsHiddenTest, and a similar engagement-panel test, can fail at random. The LifecycleRegistry keeps only a weak reference to its owner. The owner here is an anonymous object that nothing else holds, so garbage collection can clear it partway through a test. The tests need to run reliably whenever collection happens.

Right now the test builds its LifecycleRegistry with createUnsafe. It passes an anonymous LifecycleOwner straight into the call, and that owner's getLifecycle returns the registry. The registry holds the owner only weakly, and nothing else references that anonymous instance. Once the field initializer finishes, the owner can be collected at any point. After that, lifecycle transitions driven through the registry probably stop reaching observers or fail, so the InlineControlsListener checks that count wentOn depend on GC timing.

The fix is to give the owner a strong reference from the test instance. I'll make it a private final field and declare it before the registry field, so it is already assigned when createUnsafe runs. A comment will explain why the field exists, so nobody inlines it again. The owner's getLifecycle still reads the lifecycle field lazily, so the forward reference works. EngagementPanelOuterViewsTest uses the same pattern and needs the same change. The existing assertions already cover the behaviour, and the change just makes them deterministic.